Bank cards in the balance screens show the full card number. The withdraw pay-type line reads "工商银行（尾号6222020200112233）" and the card list shows "******6222020200112233". Both should show only the last four digits ("尾号2233", "******2233"), as users expect for a card tail.

Today the withdraw sheet's selected-card label and the bank card list row both print the whole card number where only the tail belongs. The "尾号" wording and the "******" prefix already imply a tail, so the code that builds these strings is probably concatenating the full number rather than its last four characters. I'll find where the payTypeContextTv text and the card_no_tv text are built and take only the final four characters in each place. The safest way is to trim at display time, not in the stored card data, because the full number may still be needed elsewhere. The substring start should be guarded so a number shorter than four characters is shown whole.

In BalanceTest I'll pin both outputs, "工商银行（尾号2233）" after picking the first card and "******2233" in the list row, using the same fixture number 6222020200112233.